Our test of files handed in by other apps only covers a VIEW intent carrying a plain file URI. Real apps usually share a document with a SEND intent and a content URI, which the app cannot open by path. For a shared CSV, I want proof that the external splash screen takes it, that a copy of the shared content lands in the app's cache, and that the CSV viewer opens on that copy's path with the bytes unchanged. Without this, a broken share path would go unnoticed.

Right now `startHandedIn(File, String, boolean)` does three things. It writes the first-run and last-open preferences. It builds an ACTION_VIEW intent from `Uri.fromFile` with the given MIME type. Then it resolves that intent through the package manager, expects exactly one matching activity, and starts it. The CSV test goes through it and only checks that the `Splash_External` screen forwards to `CSV_Activity`. Nothing exercises a SEND intent with an `EXTRA_STREAM` content URI. Nothing checks what path the viewer receives either, and for a content URI that path has to be a local copy.

I don't want to duplicate the preference setup and manifest resolution. So I split the helper. The file-based overload builds the VIEW intent and delegates to a new overload that takes any `Intent`. The CSV test then builds an ACTION_SEND with type `text/csv` and a `FileProvider` URI for authority package name plus `.provider`. That authority probably matches the provider declared in the manifest, but I still need to check. The resolution step still asserts exactly one match, so the manifest needs a SEND filter for `text/csv` that matches only one activity. I convert this test rather than add a second one, because the splash routing is the same and the shared-content case is the one worth pinning.

The test should check three things. The started intent's `path` extra must equal the cache dir's `.temp/list.csv`, so the copy keeps the display name. Reading that file must give back `a,b\n` exactly. The activity that started must still be `Splash_External`. I use the value from `next(...)` for `getStringExtra`, so it probably returns the started intent. I still need to confirm that.